Several static factory helpers assign a freshly built object to a local variable only to return it on the next line, which is noise and trips static-analysis warnings. The notification builder in `AppContext` is one of them. It should return the built object directly, with no change in behaviour.

Right now `buildNotification` creates a `PendingIntent`, then chains the `Notification.Builder` calls to set the small icon, ticker, `when` timestamp, title, text and content intent. It stores the result of `build()` in a local `mNotification` and then returns that variable. The local adds nothing: it is never read or changed in between. The same pattern shows up in `AppException.fromStatusCode`, which builds an `AppException` into `e` and returns it. That one is being cleaned up alongside this.

I'll return the builder chain's `build()` result directly and drop the variable. I'm not restructuring the builder calls or touching the `PendingIntent` flags, because this is purely a redundant-local cleanup, and widening it would mix in behaviour changes. There are no edge cases, since the same object comes back either way. No new test is needed. If any test exists, it should confirm that the returned notification still carries the given title, text, ticker and content intent.